The popup code in the pick-up screen, and in several other screens that show XPopup bottom sheets, configures the XPopup builder through single-letter calls such as g, e, f, h, i, d and F, and closes the flight-number dialog with m(). Nobody reading these can tell which flag controls dragging, back-press dismissal or keyboard behaviour, so every popup is hard to review or adjust. The calls should use the popup library's normal descriptive builder and dismiss methods, with every popup behaving exactly as it does today.

Every popup here follows the same pattern: create an XPopup.Builder, chain several boolean setters, attach the content with asCustom (other screens use b() for that step), then call F() to display it. The flight-number confirm handler also calls m() on flightNumberDialog before posting the date picker 300 ms later. From the library's public builder methods, the single letters correspond to dismissOnTouchOutside (g), autoOpenSoftInput (e), dismissOnBackPressed (f), enableDrag (h), moveUpToKeyboard (i), autoFocusEditText (d), autoDismiss (c) and asCustom (b). F() is show() and m() on a popup view is dismiss(). I will also check that mapping once more against the library version the project actually builds with.

I am renaming in place and not adding a shared helper that builds a "standard" popup, although every call site starts with the same dismissOnTouchOutside(true) and dismissOnBackPressed(true) pair. The flags differ per popup in ways that matter. The date picker sets enableDrag(false), and the others in this file enable it. The flight-number dialog uses moveUpToKeyboard(true) and autoFocusEditText(true). The place-search popup omits autoOpenSoftInput entirely. The order-comment popup elsewhere turns off autoDismiss. A helper would hide those differences or need parameters for every one of them. Keeping each chain explicit, with readable names, is the smallest change that fixes the readability problem.

The main risk is a transcription mistake: swapping a letter's meaning or flipping a boolean would quietly change how a sheet behaves. So I keep each call's argument and its position in the chain exactly as it is. That includes the awkward split in the flight-number builder, where part of the chain is stored in the local b and then continued. The flight-number dialog pairs autoOpenSoftInput(false) with autoFocusEditText(true), and I keep that pairing as it is. The dismiss-then-postDelayed flow around flightNumberConfirmed stays as it is too. The same renaming has to happen in HomePageFragment, OrderDetailDelegate, InvoiceApplyActivity, BusSelectActivity and OrderDetailContentView, and probably in other callers that use the same letters. A project-wide search for XPopup.Builder should find any I miss.

There is no new logic to test, so checks should confirm that behaviour stayed the same. The project should build. The vehicle and flight-route sheets can be dragged, and the date picker cannot. Every popup closes on an outside tap and on back press. The flight-number dialog focuses its field and moves up with the keyboard. Confirming a flight number closes that dialog and then opens the date picker. On the order-detail screen, the comment popup still stays open after submitting.